Calls that fetch translated UI text pick their resource bundle with a bare integer such as 0, 1 or 3. Nothing at the call site says which bundle a number means. That makes mistakes easy to make and hard to spot in review: a label can end up looking in the wrong bundle and show a missing or wrong translation. We want every such call in the PDF export chooser, the preferences dialog, the project description panel, the installations panel and similar screens to name its bundle in a readable way. The text shown to users must stay exactly the same.

Right now pdfConfigurator builds its buttons, file filter description, check boxes and titled border by calling PrivaTia.getLanguagesString with a key and the literal 0. The other screens do the same. preferencesDialog uses 0, projectDesc uses 1 and installationsPanel uses 3. The number picks which translation bundle the key is looked up in. Keys like "pdf_file", "preferences" and "us_letter" belong to the general software strings. "project" and "customer_name" belong to the project strings. "ajouter" and "areas_description" belong to the installations strings.

The root problem is that the bundle choice is encoded as a magic number. A reader can't tell that 0 means the software bundle without going into PrivaTia. A typo like 1 for 0 would compile and quietly look the key up in the wrong place. I want named values on PrivaTia: softwareBundle, projectBundle and installationsBundle. Each call site then says what it means. I could have added a wrapper method per bundle, or switched the parameter to an enum. A wrapper multiplies methods. An enum changes the signature of getLanguagesString and forces every caller to change at once. Named constants with the same values keep the existing method untouched, so I can convert callers file by file with no risk to behaviour.

The main edge case is that each constant must equal the integer it replaces. softwareBundle has to be 0, projectBundle 1 and installationsBundle 3. Otherwise every converted label would silently change bundle. I also need to keep each file's mapping right. pdfConfigurator and preferencesDialog use the software bundle, projectDesc uses the project bundle and installationsPanel uses the installations bundle. The number 2 is skipped in what I'm converting here, so whatever bundle it stands for probably needs its own name as well; I'll check that in PrivaTia. In pdfConfigurator the "add_products_catalog_pages" call still passes a literal 0, and any other leftover literals across the project also need a look.

Beyond these screens, the constants have to be declared in PrivaTia itself. Other dialogs and panels probably call getLanguagesString with literals too, and I'll work through them in the same way. Mixing literals and names for long invites confusion.

For testing, the behaviour that matters is that the resolved strings don't change. A test should assert that each named constant holds its expected index. It should also check, for a few representative keys per bundle, that the lookup through the named constant returns the same text as the literal index did. Running that in more than one language would catch a mismatched bundle that happens to match in just one language.